In the clock icon settings grid, tapping an icon sometimes selects the wrong one. Once cells have scrolled and their views are reused, a tap reports the position the view was first inflated for rather than the icon now shown in that cell. The selection overlay then jumps to an unrelated item. Taps should always select the icon the user actually touched.

The click listener is attached where the convertView is first inflated, and the anonymous class captures the `position` passed at that moment. The existing comment even says so: "The position is captured when the view is inflated." When the grid later recycles that view, getView only fetches the ViewHolder from the tag and rebinds the image and selection state. The listener is never replaced, so `mOnClickListener.onClick` and the log line still get the stale position.

I could re-create the listener on every bind. Storing the current position on the ViewHolder is simpler, though, because getView already pulls the holder from the tag on each call. I'll add a `position` field, set it right after `convertView.getTag()` in the bind path, and have onClick read it back through `((ViewHolder)v.getTag()).position`. The view passed to onClick is the convertView whose tag is that holder, so this works. The comment needs rewording to match. A test should scroll far enough to force recycling, tap a reused cell, and check that the callback receives that cell's current position and that the selection overlay lands on it.